Swiping on the broadcast video controls does not work reliably. A quick horizontal swipe across the middle of the controls should switch the camera, and a viewer who drags the controls down should see them settle where they were dropped, with the location text showing above them. Today the release of a swipe can miss that the midline was crossed. The dragged controls can also end up out of place, especially when the controls view is not at the origin of its parent. Both gestures need to behave as intended and be covered by tests.

In VideoControlView, onTouchEvent hands each event to dragHelper.processTouchEvent first and only then looks at the coordinates and sets crossedMidline. On ACTION_UP the helper's release handler runs and reads crossedMidline. So when the final movement is the one that crosses the middle, the handler sees the old value and the camera switch is lost. The release path also calls updateDragOffset(0) unconditionally. Whatever shouldSlideUp decided, the offset is reset, so a dragged-down viewer's controls probably do not keep the position they were released in. On top of that, onLayout places controlView using r and b directly as if they were a width and a height. That is only right when the view's left and top are zero.

The fixes follow from that. I let the method update its own state first and then pass the event to the drag helper, so the release handler sees the current crossedMidline. The release handler gets updateDragOffset(shouldSlideUp ? 1 : 0) so the offset agrees with the chosen direction. onLayout uses r - l and currentTop + b - t so the child is laid out in local coordinates. I considered setting crossedMidline inside the release callback instead, but it is cleaner to keep the tracking in one place and just order the calls correctly.

For a test I want real gestures, not calls to internals. In the broadcast test I add a helper that dispatches a DOWN, a run of MOVEs and an UP on video_control_view_root, with points given as fractions of its size. That way the test does not depend on pixel sizes. The first case swipes the caster's controls sideways across the middle at a fixed height and expects the latest toast to read "front". The second drags a viewer's controls downward, idles the main looper for a second, and calls computeScroll so any settling animation finishes.

The assertion that matters is the layout one: once settled, the top of video_control_view must equal the height of broadcast_location_text. That pins down the settle offset and the local-coordinate layout together. I need the Looper, SystemClock, MotionEvent and Duration imports for this.